This file doesn't compile against the current package layout. It imports RestFragment from app.feedback and PlanUtils from the yoga.beginners.workout.dailyyoga.weightloss.utils package, but both classes now live in app.player.dislike and plan. The imports need to point at where those classes actually are so the player screen builds again.

The file still imports app.feedback.RestFragment and yoga.beginners.workout.dailyyoga.weightloss.utils.PlanUtils. The neighbouring code already uses app.player.dislike for one player-side fragment, though ReadyFragment and DoActionFragment still come from app.feedback; VideoPreviewFragment is already imported from there under an alias. PlanUtils is being used from the plan package elsewhere: one file moves from plans.PlanUtils to plan.PlanUtils, and LWActionIntroRestActivity imports plan.PlanUtils to call PlanUtils.getCurrentDay(this, workoutData.id). The stale paths here are probably why this file no longer resolves.

The fix is to retarget the two imports. Adding wrapper classes at the old locations would just hide the move. Every other import stays as it is. I still need to check that nothing left in the utils package or app.feedback needs these names. I also need to check that calls in this file to PlanUtils and RestFragment match the signatures in their new homes, for example whether getCurrentDay now takes a workout id. The check that matters is a clean compile of this file, plus the rest screen still opening between exercises.